Logging the TUTK and RTSP latency events in AnalyticsRepository can crash or garble the debug message when a device or channel name contains a percent sign. These debug log lines must work for any device or channel name.

In both latency-logging functions, the Timber.d message is built with Kotlin string interpolation. It inserts device.name, or channel?.name ?: device.name for RTSP, directly into the template, and String.format then runs over the result with Locale.US. The name therefore becomes part of the format pattern. A name with a "%" in it, such as "Cam 100%" or "%d", is read as a format specifier. That probably throws an unknown-conversion or missing-argument exception after the analytics event is logged. If it throws, the later tutkStartTimes.remove(id) or rtspStartTimes.remove(key) never runs, so the start time stays behind.

The fix keeps the format string constant and passes the name as an argument with a %s placeholder. Escaping "%" in the name is another option, but it is clumsier. I keep the "%.1f" formatting and Locale.US so the output does not change. A test should log a latency event for a device or channel named with a percent sign and check that nothing throws and the start-time entry is removed.